The product selector's view model isn't set up for Hilt, unlike the other screens being moved over, so the selector can't get its view model through Hilt injection. It also still uses the older base view model calls: getInteractor() and an onSuccess parameter on callInteractor. The selector should work under Hilt with the same behaviour. Scanning a barcode, with or without a location, must still return the same matching products, and a negative skip position must still mean "no skip".

Today SelectProductFragmentViewModel is a plain @Inject-constructed class. It fetches products by calling getInteractor().getProductByBarcodeOnLocation or getProductByBarcode and passes the result handler as onSuccess to callInteractor. It reads skipPosition by indexing savedStateHandle["skipPosition"] and casting to Int?, then keeps it only when it is zero or greater. The base view model is moving to a Hilt-friendly shape: the interactor is reached as the interactor property, and callInteractor's handler parameter is named consumer. Sibling view models such as SelectLocationFragmentViewModel and CountingTurboScanActivityViewModel get the same treatment, so this class would probably stop compiling against the new base if left alone.

So I annotate the class with @HiltViewModel and switch to interactor and consumer =. For skipPosition I read through savedStateHandle.get<Any>("skipPosition") before the Int? cast, matching how the location view model now reads its untyped arguments. That keeps the same null-and-negative handling: a missing key and any value below zero both end up null. The barcode lookups themselves live in the new SelectProductFragmentInteractor, which owns the stock and merchant filtering, so the view model only forwards barcode, location, merchant?.id and allowNotAvailableLocations. The location!! assertion is unchanged. Whatever provides the interactor and view model outside Hilt probably needs a look too. A test should pin skipPosition to null when it is absent or -1 and to 0 when it is 0. It should also check that both barcode paths pass their products to checkProducts.